The pickup lookup interface declares its four endpoints with unclear short names for the GET annotation, the query-parameter annotation and the returned call type (f_2, t, d_2). Nobody can tell from reading it what each endpoint sends, and its style clashes with the other service interfaces, which are moving to standard Retrofit at the same time. I want this interface written with the ordinary Retrofit annotations and call type. The endpoint paths, query keys, parameter types and result types must stay exactly as they are, so nothing changes on the wire.

The interface declares four GET lookups. Two of them, getServiceListByLocation and getPickupLocationListByLocation, take cityExternalCode, districtExternalCode and townExternalCode as query parameters. The other two, getPickupLocationList and getServiceList, take no arguments and reuse the by-location result types. All four are marked with f_2, their parameters with t, and they return d_2 of a BaseResponse wrapping a list. Those names are unclear and say nothing about what they do. The same trio appears in IssuesService, ProductService, UserService and CreateIssueService. ServiceApi drives the returned objects through equally opaque methods such as Q, d(), a() and e().

I am replacing the imports with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, and switching each annotation and return type one-for-one. Keeping the old names and adding wrappers or a comment table would leave the noise in place. It would also break type compatibility with callers that are moving to Call, Callback and enqueue. So this interface has to change together with the other service interfaces and with ServiceApi. A half-moved set would not compile. Any other callers of PickupService still need a look to confirm they use the Call API.

The literal strings matter most. The paths under mbLookup and the three query keys must be copied exactly, because the annotation string, not the Java parameter name, is what reaches the server. The parameters stay boxed Integers so that null can still be passed for any filter, as the class comment promises. A test should check, for each method, the request path and query keys. It should also check that a null filter is left out of the URL rather than sent as an empty value.